The networking library's request-callback type and request method now have descriptive names, but the course introduction screen still declares its callback with the old one-letter type and starts its load with the old method, so it no longer builds. It should load as before.

Today the course introduction activity holds its callback, a CourseIntroductionCallback, as a com.bravoza.library.methods.networking.e. In onCreate, after setting the content view, it calls networkTask.request(1, callback). The library now names that handler type MessageHandler and the entry point startPolling. That leaves this activity referring to names that, in the renamed library, probably no longer exist. The other course screens, login, and the news screens are moving to the same names, so I keep this one in step. I keep request code 1 and the same callback instance.

I keep the fully qualified type name rather than adding an import, matching the course details and evaluation screens. CourseIntroductionCallback probably extends the handler and overrides the old a() and a(Message) methods. It likely needs the same treatment as QuestionLoadTask, moving to createMessage and handleSuccess. I still need to check that. I should also check whether startPolling behaves like the old request call despite its name, such as by firing once. A test should confirm that opening the screen sends request code 1 once and that the result reaches bindData.